The recording adapters are hard to read in a few places. The live-broadcast progress code uses a misspelled variable name, "ellapsed". It also uses names like "progressPercentLong" and "longProgressBarWidth" that don't describe what they hold. The days-left branch keeps its day count in a vague "diff". When a row has no tiled background, the container is reset with the magic number -1, and only a comment explains that it means opaque white. I want the names to say what the values are and the white reset to be self-explanatory, so the code is easier to maintain. Behaviour must not change.

In BroadcastRecordingAdapter, the live branch computes "ellapsed" as the current time minus five minutes minus the start time. It then divides that value, clamped at zero, by the duration in milliseconds. The result is a fraction, not a percent, yet it is stored in "progressPercentLong". It is then scaled by the max width into "longProgressBarWidth". The "Long" suffixes seem to refer to nothing, since the bar width is an int. The recording branch rounds the days between today and getViewableTo() into "diff", clamps it to 0–10 and turns it into a percent, and colorForDaysLeft also takes it. The else branch resets the container with setBackgroundColor(-1), and a comment says -1 is opaque white.

The fix is pure renaming plus a named constant. I'll rename the variables to elapsed, progressFraction, progressBarWidth and daysLeft. Calling the fraction a "percent" would mislead anyone who later adds a ×100 or compares it against 100. Calling the day count daysLeft matches colorForDaysLeft and the comment above it. For the colour, Color.WHITE is the same int as -1, 0xFFFFFFFF, so the rendered output is identical. Once the constant names itself, the comment becomes redundant, and this file needs an import of android.graphics.Color. I considered pulling white from a colour resource through ContextCompat, like accentRed. That would add a context lookup and a new resource just to restate a framework constant, so Color.WHITE is the better fit.

RecordingTileAdapter has the same -1 reset for recycled rows, so I'll change it there too for consistency. It also needs the Color import. I'll keep its comment, shortened to say that white replaces the tiled background left by a recycled row. That explains why the reset exists, which is worth keeping.

Edge cases stay where they are. A negative elapsed time still clamps to zero, the bar width is still bounded to between 0 and maxWidth, and the days-left count still clamps to 0–10 before the percent. No arithmetic changes, so existing behaviour should carry over unchanged. A test should confirm that the containers in both adapters still end up with a white background (0xFFFFFFFF) in the non-tiled branch. It should also confirm that the live progress bar width for a given start time and duration matches the previous calculation, including the clamps at zero and full width. The days-left percent and colour for counts like 4 and 10 or more should be checked as well.